Deleting items from the cart sometimes goes wrong. If the list changes between tapping delete and the server confirming, for example when another row is deleted first, the app can drop the wrong row locally, clear the wrong entry from the local cart database, or crash on a stale index. The item the user tapped should always be the one removed. The price currency labels also misbehave on scrolled or recycled rows: once hidden, they can stay hidden on rows that should show them. Both problems make the cart look wrong to the user.

In the delete click handler, the adapter calls Shopping_Cart.Delete_Item_From_Cart and, only when the callback reports success, reads itemsOnline.get(position) again to call MyCartHelper.Delete_Item_DB and then calls itemsOnline.remove(position). Here position is the value captured when the row was bound. The callback runs later. If another deletion has already shifted the list in the meantime, that index points at a different item, or past the end. So the code can delete the wrong local row and wrong DB entry, or throw.

I'll take the ItemsBean at tap time into a final local, removedItem, and use it for everything: the id sent to the server, the variant code and unit price passed to Delete_Item_DB, and the element removed from itemsOnline. Reading the adapter position again inside the callback would be an alternative, but it is still an index into a list that can change. The object reference names exactly what the user tapped. remove(Object) probably relies on ItemsBean's equals, which is likely identity, and that is what I want. If the item is already gone, it just returns false and does not throw. notifyDataSetChanged stays as it is, so the remaining rows rebind with fresh positions. The sibling cart adapters, Fragment_MyCart_Adapter and Fr_EG_Fragment_MyCart_Adapter, have the same pattern and need the same fix.

Separately, the bind code hides beforecurrency when there is no discount but never shows it again when there is one. It also hides aftercurrency under a condition with no branch that restores it. Recycled views keep those GONE states, so I'll set each label VISIBLE on the opposite branch. A test should start two deletions, let the first confirm before the second, and check that exactly the tapped items leave both the list and the DB. It should also scroll rows with and without a discount and check that the currency labels follow the old-price visibility.